The ISML AST and tag-handling code compares token kinds, node ids and attribute status flags against bare integers such as 0, 19, 20, 21, 52 and 64. Nobody can tell what these numbers mean without checking the grammar's generated tables. If the grammar is regenerated and the numbering shifts, attribute lookup, custom-tag discovery and attribute validation would quietly compare against the wrong kinds. The checks should refer to those meanings by name so they stay correct and readable.

In SimpleNode, getOffset and getLength treat a first token of kind 0 as end of file and fall back to the last token. getAttribute(String) looks for children with id 19 and reads their name from the first child of type 20. getAttribute(int) again uses 19 to pick out attribute nodes before it compares the first token kind. These numbers only make sense alongside the generated parser tables. The id check matters because a matching child is cast to ASTAttribute. If 19 ever stopped meaning "attribute", that cast could fail or hand back the wrong node. The parser already exposes named constants, so I'll use ISML2ASTConstants.EOF for the token kind and ISML2ASTTreeConstants.JJTATTRIBUTE and JJTATTRIBUTENAME for the node ids. A local table of numbers would just duplicate what the generator keeps up to date.

Behaviour should not change. That only holds if the constants resolve to the same values as today, so I need to check EOF, JJTATTRIBUTE and JJTATTRIBUTENAME in the generated files. The same cleanup belongs in ASTAttribute (attribute name and value ids), ISMLTagHelper (the ismodule kind, the name, attribute and template attribute kinds, and the custom-tag status) and ASTNodeChecker (the AttributeInfo status flags and the expression and object-path ids). Tests should cover three things. First, name lookup on a tag with several attributes. Second, lookup by kind. Third, offset and length for a node whose first token is EOF, which should still use the last token.